The bottle receipt screen's binding is handed back as a generic ViewBinding, so the typed views are lost to callers. Also, receipt results are written straight into the view model's public state. Receipt updates should go through the view model's proper state-emission path.

Right now createBinding inflates activity_bottle_receipt and finds children such as bottle_receipt_cb_checked, but the override declares ViewBinding as its return type. The activity's generic parameter looks like it is the bottle receipt binding, so the override should probably return BottleReceiptBinding. Callers then get typed fields without casting. Narrowing the return type is allowed in a Kotlin override. It should be harmless as long as the constructed object is already that binding, which I still need to confirm.

The receipt flow collector sets bottleViewModel.state.value directly. That only works while state is exposed as a mutable flow, and it skips whatever emission logic the view model uses. I'll route the value through app.ui.common.emitState, passing the view model and its mutableState. That helper and the mutableState property live in other files that change alongside this one. A test should check that a receipt emitted by receiptFlow shows up in the observed state that setupObservers renders.